The shared helper objects that LibraryFragment, MainActivity, SplashFragment, CommentDialogFragment, PremiumListFragment and other screens call are full of one-letter method names: SharedHelpers.y, .k, .l, .u, .v, .t, AppGlobalHelpers.Y and .F, AppWorkFacade.o, .i and .q. At each call site a reader has to open the helper to learn whether it enqueues a worker, toggles the keyboard or wraps a subject. These methods should get names that say what they do. Behaviour must not change, so the rename has to reach every caller in one go and leave the project building.

In the library fragment, the login receiver and the view setup both call SharedHelpers.y with a worker name, a null, AppWorkFacade.a, the same name again and ExistingWorkPolicy.REPLACE. From the surrounding comments, that is a unique-work enqueue with REPLACE. The folder-name editing code calls AppGlobalHelpers.Y with a view and a boolean. It passes true after requesting focus and false when editing ends, so the call shows or hides the soft keyboard. Leaving edit mode and a successful rename both call AppWorkFacade.o. The inline comment describes that as sending the shelf to the cloud, which makes it a bookshelf push enqueue. getTrackProperties builds a one-entry JSONObject through SharedHelpers.u. The recommend request uses SharedHelpers.t to get an error-resume function. Many subjects are turned into streams through SharedHelpers.k or SharedHelpers.l, each passed the same object twice.

The code works. The problem is that it cannot be read. None of these names carries meaning, so every reader has to check the helper to confirm what a call does. The k/l pair is the worst case, because the two look interchangeable at the call site. I am going with enqueueUniqueWorker, setSoftKeyboardVisible, enqueueBookshelfPush, singleKeyProperties, twoKeyProperties, resolvedErrorResume, hideSystemBars, getWorkInfosByTag and enqueueAdCovertReport. For k and l I use asObservable and hideObservable. I think that split matches what the two bodies do, but I still need to read both bodies to be sure the names fit and are not swapped.

I am renaming in place rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one thing and would let new code keep using the letters. The helpers sit in odd packages (androidx.room.util, com.facebook.appevents.internal, com.bumptech.glide), and a broader move is tempting. I am not relocating anything now, because that would touch imports across far more files and mix a behaviour-neutral rename with structural churn. The fully qualified call style also stays as it is, for the same reason.

Some names stay deliberately. AppWorkFacade.a is used both as a field, passed as the worker class argument, and as a no-arg function, as in the huntmobi channel branch in MainActivity. I am leaving a alone here, because its two uses make the correct new name unclear and it needs its own look. Kotlin resolves calls by name, so any caller that is missed will fail to compile rather than misbehave. A project-wide search for each old identifier is still needed, including Java callers, and any reflection or proguard keep rules that mention these names need checking too.

Other call sites have to change together: MainActivity's worker enqueues and getWorkInfosByTag observation, SplashFragment's tracking properties and system-bar hiding, CommentDialogFragment's keyboard and result stream, PremiumListFragment, and the remaining screens. The arguments at every site stay exactly as they are, including the repeated subject argument to asObservable and hideObservable and the REPLACE policy. That keeps the semantics identical.

No runtime behaviour should change, so the main check is a clean compile. Beyond that, a test should pin down that asObservable and hideObservable still emit what the subject emits. Another should check that singleKeyProperties("$title", "library") yields a JSONObject with exactly that key and value. A third should check that enqueueUniqueWorker with REPLACE still leaves one pending BookshelfPullWorker after two calls.